Several boolean methods are written as "condition ? true : false", or as an if that returns true and otherwise false. Static analysis flags these as redundant. The methods should return the comparison itself, be easier to read, and behave exactly as they do today.

In DeliverItem, isDelivering and isFinish each compute timePassed from System.currentTimeMillis() minus StartTime, compare it against DeliverMinutes cast to long times 60 times 1000, and then wrap that comparison in a ternary that yields true or false. The ternary adds nothing, because the comparison is already a boolean. I'll return the expression directly and keep the long cast, the existing comment about overflow, and the exact bounds: a non-negative timePassed strictly below the limit for delivering, and at or above the limit for finishing. isFinish returns a boxed Boolean. Autoboxing of the primitive result covers that, so the signature can stay as it is.

The same pattern probably appears in other classes. AvPacket.isKeyFrame and the isValid method in TalvaTiaRtspPlayer get the same treatment, so the cleanup is consistent. No behaviour changes. A test should check the boundaries: elapsed time just under, exactly at, and over DeliverMinutes, plus a negative elapsed time.